Messages published on a channel the client has subscribed to come over the realtime link but are never shown. They only show up when FCM delivers them. They should be shown as soon as the link delivers them, and shown only once even when FCM later brings the same message.

PushMessage can turn itself into JSON with toJson, which publishes id, createdAt, body, channel and user. It has no way to be built back from what the link delivers, so the router has nothing to hand to the notification path. I want a package-private static factory that reads the toJson fields plus the optional parts (data, notification, alert title and text, live, stateful, inApp, expireAt) under their getters' names. It should use opt* so that missing fields stay null, false or 0 instead of throwing, and it should stamp receivedAt with the current time. The alternative, having the router pick fields itself, would spread knowledge of the format across files.

EventRouter also has to pass a listener into RealtimeLink.connect. It should accept only public and user channel topics, parse the payload, record the id as received so the FCM copy is swallowed, and show the message through notifyNewMessage. Malformed JSON gets logged and dropped. A test should publish on a subscribed channel, check that a notification with the message's text appears, then send the same id by FCM and then a different one, and expect two notifications.